Several methods in HashDownloadService carry needless local variables. Examples are a temporary that exists only to be returned in getCountTotal, and parameters copied straight into another local in the processSubFoldersForNonSane methods. This noise makes the code harder to read and is probably being flagged by static analysis. Tidy these spots up without changing behaviour.

getCountTotal sums getCountDone and getCountPending into a local and then returns it. The expression can be returned directly. The public processSubFoldersForNonSane takes refreshIt and copies it into a final local refresh, probably so an inner or anonymous block can capture it. Declaring the parameter itself as final boolean refresh keeps that capture working and drops the copy. The private _processSubFoldersForNonSane copies peIn into pe, and nothing suggests the copy does anything, so I rename the parameter to pe and delete the alias.

I still need to check that pe is never reassigned in the helper's body. If it is, the rename is still fine, because the parameter is not final, but I want to be sure. All of this is a behaviour-preserving refactor: the signatures' types and order stay the same, so callers are unaffected. No new test is needed. The existing tests for counts and sub-folder sanity checks should keep passing unchanged.